The category list adapter is hard to read because it writes out the fully qualified name com.melrirel.globifieds.items.ItemList.Item everywhere it refers to a category item: in the field, the constructor, the view holder and the class Javadoc. Its view holder also casts the results of findViewById to TextView, which is no longer needed. I want this adapter, and the ads adapter next to it, to read cleanly, with no change in behaviour.

CategoryAdapter keeps the caller's list as-is in a final field and does not copy it. The Javadoc on that field says later changes to the list only show up after the adapter is notified. Each reference to the item type, in the field, the constructor parameter, the category field in CategoryViewHolder and the {@link} in the class comment, spells out com.melrirel.globifieds.items.ItemList.Item in full. I can import ItemList.Item as a nested type and use the simple name Item. Nothing in this file clashes with that name, so the import is enough and I don't need an alias. The view holder casts findViewById(R.id.id) and findViewById(R.id.content) to TextView. The generic findViewById infers the return type from the assignment target, so those casts can go.

AdsAdapter gets the same treatment. I import AdRepository.AdItem and make its RecyclerView.Adapter type argument refer to AdsAdapter.AdViewHolder. Its oddly named service2Items field becomes items. That adapter still copies its input into a new ArrayList, and removeItem still looks up the index and calls notifyItemRemoved. This is a pure cleanup, so the Javadoc contracts about copying versus sharing stay exactly as they are. No test should need to change. Building the project and running the existing adapter tests should show that binding, item counts and click callbacks behave the same as before.